The DBFlow model adapters box primitives by hand with Long.valueOf, Integer.valueOf, Double.valueOf and Boolean.valueOf before passing them on. These calls add noise and make the adapters harder to read. The explicit boxing should go, and behaviour and stored values must stay exactly the same.

In SearchHistoryInfoAdapter, bindToContentValues puts the id through Long.valueOf(model.id), and getAutoIncrementingId returns Long.valueOf(searchHistoryInfo.id) as a Number. Java autoboxing does the same work on its own. If id is a long, ContentValues.put picks the Long overload and the Number return boxes to Long either way. The wrapper calls add nothing. The same pattern shows up across the other adapters and in the tracker maps, so I'm removing it everywhere rather than in one file.

The main risk is overload resolution. If a field is an int where the code currently wraps it in Long.valueOf, dropping the wrapper would pick put(String, Integer) and change the stored type. I need to check that each field's declared type matches the wrapper it had. Here id probably is a long. A test should check that the content values and the autoincrement id keep the same Long type and value.